When the channel list from the database gets shorter, for example after a playlist reload with fewer channels, the TV screens keep showing the old, longer list. ResetFind and the category menu then return channels that no longer exist. Also, entering picture-in-picture with the overlay already hidden brings the overlay back. Both should behave correctly.

refreshInterfaceChannels only replaces listAllChannel when lChannel.size() >= listAllChannel.size(). That stops search results from FindText shrinking the full list, but it also means a legitimately smaller list from the database is dropped, so stale channels stay. I still want filtered lists kept out, so I add one condition. lChannel is also accepted when it is the same object as mTVChannelViewModel.getAllChannels().getValue(). A reference comparison is enough because the database list arrives as that LiveData value, while search results are probably separate lists. TVMXPlayerActivity has the same size check and needs the same condition. A test should pin down that a smaller database list replaces listAllChannel while a smaller search list does not.

In onPictureInPictureModeChanged, HideShowOverlay() appears to toggle the overlay. So calling it when the overlay is already hidden shows it. I call it only when showOverlay is true.